Several fields on MultiAdController have names that hide what they hold. The price floor and eCPM sit in `state`, the banner's width and height in `retryCount` and `index`, and the banner listener in `biddingConfig`. The personal-recommend setter also carries a stray "2" in its name. Rename these to match their real use so the reporting and loading code can be read correctly.

Today MultiAdController stores the eCPM in `state`. QmSimpleAdListener compares the SDK's getECPM against it as a floor, overwrites it with the bid price, and then discounts it by lossRatio. Every reporter call (reportShow and reportClick in the splash, reward, native, interstitial and banner listeners) passes `state` where the price belongs. BannerLoadQm writes the loader's width and height into `retryCount` and `index`, and its own comment has to explain that. The banner AdListener is called `biddingConfig`, even though the exposure and state listeners call onShow, onClick and onClose on it. None of this is a behaviour bug; the names are simply wrong. So I rename them to `ecpm`, `width`, `height` and `bannerListener`, and rename setPersonalRecommend2 to setPersonalRecommend.

Only names change, so behaviour should stay exactly the same. That includes the negation passed to AiClkAdManager in the setter. Every reader and writer has to move at the same time, including QmInitTask's call and the HailiangAdStateListener doc comment. Other callers probably exist too and still need a look. A compile is the main check. A small test could also pin down that the lossRatio discount still gives 300 for 400 with lossRatio 2500.